The device identifier `getImei` returns can be null. This happens when the phone number permission is missing or unavailable and ANDROID_ID is also null, as can occur on emulators, some ROMs and test environments. Audit records then carry no usable device id. The method should always return a non-null identifier that stays the same for that install across calls.

Right now `getImei` tries the telephony device id and swallows the SecurityException or UnsupportedOperationException. It then returns whatever `Settings.Secure.getString(..., ANDROID_ID)` gives back. Nothing guards against that being null, so a null id flows into whatever records or uploads the device number. That is likely under Robolectric, which the new provider and model tests run on, and probably on some devices too. A fresh random id per call would stop the nulls, but it would split one device into many. So when ANDROID_ID is null I generate a UUID once and keep it in a private SharedPreferences file ("auditor", key "udid"). Later calls read it back.

I use `commit()` rather than `apply()` so the value is written before we return. A second caller right away then sees the same id, and it is a tiny write. An empty-string ANDROID_ID still passes through unchanged; I only handle null here. A test should check that with ANDROID_ID unset, two calls return the same non-null value and that it matches what is stored under "udid".